When a store has no welcome data of its own, starting to scan in it should still greet the user with a welcome popup. The popup should use general words: a "Välkommen" heading, a "Handla med mobilen" line, and an instruction beginning "Skanna varorna". Without this, a customer entering such a store gets no introduction to shopping with the phone. This path needs a test that picks such a store from the map and checks the popup's texts.

The existing welcome-popup tests cover a store whose welcome version is new to the user. In that case a popup appears, and then the welcome sheet expands. I want to cover the other case: a store that carries no welcome data, which should still get a welcome in general words. I am using "store-vasastan" for this. The id looks like a store the fixtures leave without welcome content, but I should confirm that in the test rig's data before relying on it. The fragment may also need a fallback so it shows generic texts instead of nothing. Whether that fallback exists still needs a look.

To get there without a located position, I open the scan screen with at = null. I wait for the choose-store bottom sheet to expand and call onChooseStoreClicked on ChooseStoreBottomSheetFragment. Then I wait for MapBottomSheetDialogFragment and simulate tapping the map marker with a StoreClusterItem at LatLng(0.0, 0.0). The coordinates don't matter, because the id is what selects the store. That is why I import LatLng and StoreClusterItem. I then wait for store_details_sheet to expand and reuse ScanScreenSteps.startScanInShownStore, as the existing test does.

The test should pin down three things. The current fragment becomes WelcomePopupDialogFragment. Its texts contain "Välkommen" and "Handla med mobilen". At least one text starts with "Skanna varorna". I match only the prefix of that last text, so the wording after it can change. I put the collected texts in the assertion message so a failure shows what actually appeared. I don't assert a popup count here, because the point is that a popup with generic content appears at all.